The test suites still exercise behaviour we are retiring: building a tournament's seats from the ":TN:ini" line and updating them, open-seat and table-list tracking on tournament seats, and money formatting in the table filter rules. The suites should cover only what remains.

TournamentTest has a case that parses an ini message into a Message and feeds it to the Tournament constructor. It then checks getPlayerCount, the case-insensitive findPlayer, and updates through setPlayer, setTable and punish, read back via getSeat. Next door, TournamentSeatTest checks hasOpenSeat and setRank, plus how the list counts players and tables and notifies listeners when a table is called. TableFilterRulesTest asserts formatMoney output. These are the parts being dropped, so the tests that pin them must go too, or they probably stop compiling.

I'm deleting only these cases and the imports that become unused: Message here, and ArrayList and List in the seat test. I'm not rewriting them against some replacement, because nothing is meant to take their place. The rest stays: calculateSeat's clamping to the knock-out rounds, checkEntry, and TableFilterRules.evaluate. I still need to check that no other test or caller depends on the removed members.